The review-submit handler in the store profile screen reads the review text into one local and then copies it into a second final local just so the background thread can use it. The redundant copy and its explanatory comment add noise. The handler should read the text once, with behaviour unchanged.

Right now the click handler shows the progress bar, reads reviewMessageEditText into rawReviewMessage, checks that it is not empty, and only inside that branch copies it into a final reviewMessage for the background thread to capture. The copy exists only because the first local was not declared final. I can declare reviewMessage final where it is read, use it for the isEmpty check, and delete both the copy and the comment that justifies it. The rest of the branch keeps using the name reviewMessage, so nothing later in the handler needs to change. The other option, effectively-final capture without the keyword, would also work, but marking it final matches how the neighbouring reviewRating local is written.

This is purely a cleanup. The empty-message path still runs after the progress bar is shown, so that branch must still hide it again, and it should be left alone. The same kind of cleanup is going on in the other activities and services. No new test is needed. I would do a quick manual check that a non-empty review still sends its text and rating, and that an empty one still hides the progress bar.